The login-switch fragments need a small readability cleanup with no change in behaviour. Some locals are single-use temporaries, some names do not match the value they hold, and one dead bundle is built and never used. The code should read more clearly so later changes to page switching and email callbacks are easier to follow.

In LoginSwitchMobileFragment, the method that builds the initial page puts a LoginSwitchPageChangeOptions into a local, changePageOptions, and passes it straight to changePage. That local adds nothing, so I will build the options inline in the call. Inside changePage, pageConfig.page is copied into desPage, and the later when dispatches on it. Renaming it to page makes it match the field it comes from. The when branches, the clearMobile handling and the llArea reset stay as they are, so which sub-fragment is shown for each page value does not change.

The email register fragment needs the same kind of tidying. Its observer callbacks and handlers take a parameter named type, but the value is an operation result, so I will call it result. In setSelectedUserInfo, a Bundle is filled and then dropped. Removing it also makes the Bundle import unnecessary. Nothing here changes behaviour, so the existing page-switch and verify-code paths just need to build and run as before. A test could check that each page value still routes to the same sub-fragment.